The search results screen is hard to read and maintain because it is full of bare numbers: command types written as 1, image anchors as 20, and the pound and star keys as 35 and 42. The "Search: " and "Found: " labels are also typed out as literals in several places, so the width used for layout can drift from the text actually drawn. I want the screen cleaned up so its intent is obvious and labels are defined once. Behaviour must stay exactly the same: same menu commands and order, same drawing positions, same keys opening a result.

The canvas builds its menu with `new Command(label, 1, priority)` for the view, search-again, goto start/end, preview on/off, and the dynamically labelled last/next results commands. The 1 is `Command.SCREEN`, but nothing says so; cancel and stop already use `Command.BACK` and `Command.STOP`, so the file is inconsistent. The pointer image is drawn with anchor 20, which is `Graphics.TOP | Graphics.LEFT`. In the key handler, 35 and 42 sit next to `Canvas.FIRE` as raw key codes for pound and star. None of this is wrong at runtime, but each one forces a reader to remember MIDP constant values.

The more real risk is the labels. The header buffer starts from the literal "Search: ", and separately `searchLabelWidth` is computed from `dict.font.stringWidth("Search: ")`. Those two must match or `queryX` centres the query wrongly, and today they only match because the same string is typed twice. I'll route both through one `searchLabel` value, and the progress line through `foundLabel`. I probably need to declare them as constants in this class, and should check that nothing else already defines equivalents.

I'm replacing each magic number with its named constant rather than adding local aliases, because the platform names are what anyone reading MIDP code expects, and `SearchCanvas2` is getting the same `Graphics.TOP | Graphics.LEFT` treatment for its keyboard images, so the two canvases stay consistent. For the last/next command labels and the "Found:" line I'm swapping the explicit `StringBuffer` append chains for plain `+` concatenation; the compiler produces equivalent code and it reads far better. I'm leaving the header's `StringBuffer` in place since it is appended to conditionally afterwards, depending on `dict.customScript`.

Edge cases to respect: case labels must be compile-time constants, and `Canvas.KEY_POUND` and `Canvas.KEY_STAR` are static final ints, so the switch still compiles. Their values equal the old 35 and 42, so no key behaviour changes, and they shouldn't collide with `Canvas.FIRE` or other labels in that switch, though it's worth a glance at the rest of it. `Command.SCREEN` equals 1, so command types and the priorities 2 through 9 are unchanged, keeping menu order identical. `Graphics.TOP | Graphics.LEFT` is 20, so the pointer lands in the same place. The label values must keep the trailing space exactly, or the width calculation and the drawn offset `queryX + searchLabelWidth` will shift.

Other places to touch: `SearchCanvas2` for its `drawImage` calls, as mentioned. I should also scan the rest of this file for remaining bare anchors or command types so the cleanup isn't half done, but I'll only change what keeps behaviour identical.

For testing, the point is to pin down that nothing observable moved. A check should confirm the menu exposes the same commands in the same priority order with `SCREEN` type, that "Last N results" and "Next N results" render with the current `maxResults`, that the header shows the label followed by the query and the computed label width matches the drawn label, that the progress line reads the found label followed by `app.resultCount`, and that pressing fire, pound or star still calls `openSelected()`.